Paper homework, where students photograph their work and upload it, cannot be graded properly from a class's homework results page. Tapping the "not yet corrected" entry for such an assignment does not lead the teacher to a screen showing the student's uploaded picture with level grades. It should open the picture-based grading screen. That screen should show the uploaded photo and let the teacher pick a level such as 良. The grade should be saved as that level, the answer marked as corrected, and "批改作业成功" confirmed. Without this, teachers cannot mark photo-submitted homework at all.

The results page, ClassHomeworkInfoNewActivity, is opened with a relId, a type and a homeworkname. It shows the uncorrected count in tv_notcorret, and iv_notcorret is how the teacher starts correcting. For ordinary homework that leads to CorrectingHomeworkActivity, which grades question by question. My guess is that the click handler ignores the homework type, or ignores whatever marks a homework as photo upload, and sends paper homework down the same path. The per-question screen has nothing meaningful to grade for a single uploaded picture. I still need to look at how the click handler chooses its target and which field identifies paper homework.

The fix belongs in that choice. For paper homework I want iv_notcorret to start the picture-grading activity for a result, so the results page can refresh when grading finishes. The extras passed must be enough for that screen to load the student's answer pictures into viewpager_student_answer. I would rather route on a property of the homework than on its name. The name "拍照上传" is only a display string, so I will check what the loaded data actually exposes. I also need to confirm that the grading screen's level buttons send a request that stores both the chosen level and the corrected state. The fake server needs a homework 9004 with one uncorrected photo answer, 60301, for the test to run against.

The test should log in and open the results page for homework 9004 with type "0". It waits for one uncorrected answer, clicks iv_notcorret, and asserts that the next activity started for a result is the picture-grading screen. That screen should show exactly one picture. Pressing btn_l (良) should produce the "批改作业成功" toast. The stored answer 60301 should then have correctLevel "3" and state "2", which pins down both the routing and the values that get persisted.